On the payment screen, two failure paths leave the user looking at nothing but the spinner or an empty area. One is a failed card delete whose retry is cancelled. The other is a failed fetch of payment options. The card list, or the info card when there are no options, should be shown again.

When deleting a card fails, the fragment shows a cancel/retry dialog and then calls visibility.setVisibleView(null). That hides every managed view, including the list. The card was never deleted, so if the user cancels, the screen stays blank. The fetch path has a similar gap. Its error handler only calls showError. Whatever was visible while loading, probably the progress bar, stays up and never gives way to the list or the info card.

The fragment already has showAppropriateView, which picks the right view for the current state. I'll call it in both error paths instead of hiding everything, and I'll fix the stale comment that describes the null behaviour. Building new view logic for the error case isn't worth it, because the store still holds the correct options after a failure.

Two tests should pin this down. In the first, the card is deleted on the server, the delete from the UI then fails, and the retry is cancelled; the list should stay visible with the card still in it. In the second, the host points at a closed port and no options are stored; once the spinner is gone, the info card should be visible.